When the bargain-type selection dialog opens for an item whose stored bargain type is "1", it wrongly shows the first option checked instead of the third option. The dialog should pre-select the option that matches the stored type, so users see their current choice.

Today setDefaultCheckedId parses the stored bargainType with Integer.valueOf. A value of 2 maps to rb2, and a value of 3 maps to rb3. Anything else keeps the first option as default, and parse exceptions are swallowed. The third radio button, though, corresponds to stored type "1", not "3". So an item saved with type 1 reopens with the default option checked, and the user's earlier choice looks lost. I probably have to check that "3" is never actually written for this option, because after the fix a stored "3" will fall through to the default.

The fix is narrow. The branch that picks rb3 should compare cutType against 1 instead of 3, and the doc comment should say the same. I'm keeping the existing structure, with its null and non-numeric handling and the swallowed parse failure. A test should confirm that "1" checks rb3, "2" checks rb2, and null, "abc" or other numbers leave the first option checked.